Once an item action bar, or any similar bound view, is unbound, its view fields such as shareButton, likeButton and socialTextView are set to null. Late callbacks that still touch them can then crash. Unbinding should only release the unbinder's hold on the target and leave the target's views and click handlers as they are.

Right now `unbind()` in ItemActionBar's InnerUnbinder clears the click listeners on shareButtonView, likeButtonView, moreButtonView, commentTextView and activityTextView. It also nulls every bound field on the target: flipButton, the buttons, the comment and activity views, actionItemsContainer, overlappingFacePileView and socialTextView. Only after that does it drop `target`. Code that runs after unbind, probably animations or posted work, then reads those fields and fails.

I could null-check at every call site, but the binders are the common source of the problem. The same reset shows up in SocialInfoFragment's LikesHolder, BoardCreatorView, TopicPickerCloud's row holder and SectionHeaderView. So I'll cut `unbind()` down to the "Bindings already cleared" guard plus `target = null`, and do the same in each of those binders. I'll also fix SectionHeaderView's comment so it no longer says the view is cleared.

The unbinder's own references to the views, such as shareButtonView, may become unused, so they need a look. A test should check two things: after unbind the target's view fields are still non-null, and a second `unbind()` still throws IllegalStateException.